On the drop map screen, when GPS is off, the map is hidden and a settings button appears. Tapping that button does nothing, so the user has no direct way to turn location on from the app. The button should open the device's location settings so the user can enable GPS and go back to the map.

Today DropMapFragment checks whether the GPS provider is enabled. When it is not, it hides the content with `root_View.hide()` and shows `buttonSettings`, and it requests no location. `onCreateView` never attaches a click listener to `buttonSettings`, so the button is a dead end. The other hiding call still uses the synthetic-style `root_View` reference. MapFragment is moving to `binding!!.rootView`, so I'll switch this fragment to the data binding as well. Both paths then go through the same binding.

I'll set the listener in `onCreateView` next to the existing `bindUI()` path. It will launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult` with request code 11, which needs imports for `Intent` and `Settings`. I'm not sure anything currently handles that result. Probably the GPS check has to run again when the user comes back, in `onActivityResult` or `onResume`, or the map stays hidden after GPS is turned on. That still needs a look. A test should check that tapping the button fires the location-settings intent, and that turning GPS on and returning shows the map again.